The plain-JVM utility rules test still checks a mobile-number rule, `RegexUtils.isPhoneNumber`, that the app is probably dropping. The suite should cover only the date, id-card and digest rules the screens and request signing rely on. It must keep compiling, and its description must state what it covers.

Right now `UtilRulesTest` has a `regexUtils` test that feeds `RegexUtils.isPhoneNumber` a set of cases. Two numbers must pass: 13800138000 and 19912345678. These must fail: the 12-prefixed number, the 10- and 12-digit strings, the +86 form, one with a letter, and null. The class Javadoc also names "mobile-number" among the rules it covers. If the phone check is leaving the codebase, as the wider work probably intends, this test stops compiling and blocks the whole test class. Keeping the helper alive only so a test can exercise it would be pointless, so I remove the test method and drop "mobile-number" from the class comment.

After that I need to confirm that `assertTrue` and `assertFalse` are still used by the other tests in the class. If an import goes unused, it should go too. Nothing new needs pinning down here. The id-card assertions just before the removed method, such as `getSex` and `getBirthday`, stay as they are. The remaining date and digest tests carry the coverage this class is meant to give.